The catch-up screen's callback and handler classes use misleading, meaningless names. The field holding the CatchUpFragment is called `adapter`, constructor parameters are `i` and `streamCatchUpFragment`, and callback arguments are `obj`. This makes the Realm change callback hard to read and easy to misuse. Names should say what each value is, and behaviour must stay exactly the same.

The Realm change listener class, CatchupTransactionCallback, keeps a `kind` switch and a CatchUpFragment reference, but it calls that reference `adapter`. The constructor parameters are named `streamCatchUpFragment` and `i`, and onChange takes `obj`. For kind 0 it casts the results, hands them to `channelAdapter.setItems(-1, ...)`, selects position 0 in `categoryGrid`, and then removes all change listeners. Kind 1 and the default case both call `loadChannels()` and then remove the listeners. The name `adapter` reads as if it were the channel adapter, which it is not. I rename the field to `fragment`, the parameters to `fragment` and `kind`, and the callback argument to `results`.

The constructor keeps the same parameter order, so callers don't change. Only the name of the public field changes. Anything that reads `.adapter` on this class will need updating, so I still need to search for other uses. The sibling classes (CatchupActionHandler, CatchUpAction, CategoryClickListener) and CatchUpFragment get the same treatment so the names match across the package. No logic changes. The switch branches, casts and listener removal stay the same. A test only needs to confirm that kind 0 still fills the adapter and resets the grid selection, and that kinds 1 and 2 still reload channels and detach listeners.